Several search screens, this contact search activity among them, call the StateView library through single-letter methods whose meaning is unclear. Different screens even use different letters for the same job. The empty, loading and retry states should be called through StateView's descriptive methods, the same way everywhere, so the code is readable and consistent.

In this activity, `StateView.a(recyclerView)` wraps the recycler view in a state view. Later, when `searchResultCount <= 0` and the keyword is not empty, `stateView.c()` shows the empty view and returns it, and a touch listener that calls `closeKeypad()` is attached to it. Other screens do the same two jobs with `h` and `o`, and use `p` and `q` for loading and retry. So a reader cannot tell what a call does from its name, and the same operation goes by different names in different places. Probably these call sites also need to match the StateView API the project builds against.

The fix is to call `StateView.inject` and `showEmpty()` at each call site. I prefer this to a local wrapper helper, which would only hide the unclear names instead of removing them. Behaviour should not change. The empty state still appears only for a non-empty keyword with no hits, and it still uses the same drawable and string. The other search screens and dial fragments, and the files not yet updated, need the same renaming, including `showLoading()` and `showRetry()` where loading and retry are shown. A test should pin down three things: a keyword with no results shows the configured empty view, touching that view closes the keypad, and an empty keyword shows the plain list.